On the request-for-quotation list, pull-up loading misbehaves. An empty later page leaves load-more switched on, so the user keeps pulling for nothing. An error reply or an unparsable reply never ends the pending load-more, so the footer stays stuck loading.

Right now the success branch for a non-empty page 1 or a later page always calls setEnableLoadMore(true) before appending `list` to orderList. An empty later page reaches this same branch, so load-more stays on even though there is nothing more to fetch. The branch where the status is not 200 only toasts the server's msg. The catch block only prints the stack trace. In both, the smartRefresh load-more that started the request is never finished, so its spinner hangs.

I'll make the enable flag depend on whether the list is non-empty. An empty later page then switches load-more off, and it comes back only when page 1 loads again. I'll also call finishLoadMore(false) in the error branch and in the catch, so the footer shows a failed load instead of staying stuck. The sibling list screens get the same treatment, to keep them consistent. A test should check three things: an empty later page disables load-more, a page-1 reload with items enables it again, and both a non-200 reply and a malformed JSON reply end the load-more as failed.